The Dagger wiring for the loyalty flow no longer matches the rest of the app. Its builder entry point and setters still use the old set-prefixed names. Its inject methods have per-type names. It also calls the base fragment injector by a name that the other components no longer use. Callers that build components the same way everywhere hit a mismatch in the loyalty component, so it fails to line up with the interfaces it implements. The loyalty component should follow the same conventions as the login, departments and profile components, so the project compiles and stays consistent.

Right now DaggerLoyaltyComponent is reached through newBuilder(). Its Builder takes dependencies through setActivityComponent, setApplicationComponent and setFlowNavigationModule. LoyaltyComponentImpl overrides injectLoyaltyFlowFragment and injectAgreementFragment. When it injects AgreementFragment, it passes the application cache to BaseFragment_MembersInjector.injectCache. The sibling components are moving to a single convention, and this class is out of step with it. In the departments, profile and login components, the builder setters are named after the dependency itself, and the component overrides become overloaded inject methods. The base fragment's cache injector is called injectAppCache and is fed from applicationComponent.cache(). Those components also settle on activityComponent.router() and applicationComponent.analyticsUtility(), which this class already uses.

The fix is to rename rather than restructure. newBuilder becomes builder. The three setters drop their set prefix and are named activityComponent, applicationComponent and flowNavigationModule. The two overrides become inject(LoyaltyFlowFragment) and inject(AgreementFragment). The cache call switches to injectAppCache. I could add the new names and keep the old ones as delegating aliases. But the overrides must match the component interface exactly, and a setter pair with two names for the same dependency invites confusion. A clean rename is better. The Preconditions checks, the way build() constructs LoyaltyComponentImpl from the three dependencies, and the order of member injection all stay as they are.

Other code has to move in step with this. The LoyaltyComponent interface needs its methods renamed to the overloaded inject form, and BaseFragment_MembersInjector needs to expose injectAppCache. Every call site that builds the loyalty component through newBuilder and the set-prefixed setters has to switch over, probably in the loyalty flow fragment or the activity that hosts it, and those still need a look. A test should build the component through builder() with all three dependencies and inject both fragments. It should then assert that AgreementFragment receives the application cache, the activity router, the analytics utility and the flow router.